The mapping config REST resource misbehaves when an id doesn't exist. Creating or updating a mapping with an unknown custom field id, updating a mapping id that doesn't exist, or deleting one twice should all return 404 Not Found. It should not fail with a generic error or leave a half-made row behind. Clients need a clear "not found" to react to.

In ConfigResource, the update and delete transactions call ao.get(CfData.class, id) and use the result straight away. They pass it to config.updateEntity or ao.delete without a null check, so a missing row probably surfaces as a server error. Create and update also call dm.locateCustomField and then dereference cf to copy getFieldName and getId. An unknown custom field id therefore fails the same way. I'll throw WebApplicationException with Response.Status.NOT_FOUND right after each lookup, inside doInTransaction. An exception there should roll back the transaction, so a failed update leaves no partial change and a failed create leaves no row. Returning a Response from each method would mean threading a sentinel value out of every callback, which is clumsier. On update, the custom field lookup runs only when getCfId() > 0, so a cfId of -1 on an existing row still succeeds.

Tests should cover several cases. Create with cfId 99999 should give 404. Update of an existing row to cfId 99999 should give 404, and so should update of id 99999. Afterwards no mapping named "lost" should exist. A second DELETE of the same id should also give 404.